When the Android version check request fails (a network error or a server failure), the flow returned by versionCheck does not report a failure to its collectors. It should always end with an error result when the check fails, so callers can react instead of seeing silence.

Right now versionCheck builds a flow from the AndroidVersionCheckQuery and places catch before map. The catch block builds Result.Error and logs it, but it never emits that value, so the error object is simply thrown away. Collectors see the flow complete with nothing from that failure. The onEach { Result.Loading } has the same kind of no-op, but that is a separate matter. Also, because catch sits upstream of map, any exception thrown inside map, such as the it.data!! dereference, is not caught by it at all.

I will move catch below map and emit Result.Error("$it") from it, keeping the log. A catch operator only handles upstream exceptions, so placing it last covers both the query failure and anything map throws. A test should make the server fail the AndroidVersionCheck operation, collect the whole flow into a list, and assert that the last element is a Result.Error.